Many screens each build their own Volley request queue and each tear it down by hand in onDestroy. They do this inconsistently: some reuse one queue per screen, some create a new queue on every load, one uses the application context, and one also cancels requests. Every screen should get a request queue in the same way, and that queue should be cleaned up reliably when the screen goes away, without per-screen boilerplate.

Right now BeneficiaryList keeps a requestQueue field. It creates the queue lazily with Volley.newRequestQueue(this) inside BeneList, and onDestroy calls stop on it. The other screens differ. AepsCommercial and SelectOperator build a fresh queue on each call. ViewPlan uses getApplicationContext. PaymentRequest also calls cancelAll(this) before stopping. Each repeated load that creates a new queue probably starts another set of dispatcher threads, while the field keeps only the latest queue for onDestroy to stop. The fix belongs in one place, JsonPost, which I give a screenQueue(activity) helper. Every screen then asks it for its queue at the point of use, and the field and the hand-written onDestroy go away.

For that to work, screenQueue has to hand back the same queue every time for a given activity. It also has to stop that queue, and probably cancel pending requests, when the activity is destroyed, perhaps through a lifecycle observer. PaymentRequest still calls cancelAll(this) before each search, so a shared queue must keep that behaviour. A test should check three things: repeated calls on one activity return the same queue, different activities get different queues, and destroying the activity stops its queue and drops pending callbacks.